Interstitial ads build two separate Android dialogs. The base ad class gets one, and the JavaScript engine's modules get the other. They share only the web view channel, so scenes loaded through one dialog are not visible to the other. When the JS bundle asks its dialog module to show, it shows a dialog that has none of the ad's loaded scenes, and state such as "an ad is currently showing" is not seen by both sides. Rewarded ads have the same split. Both sides should work on one dialog per ad instance.

Right now InterstitialAd passes createDialog(context, webViewChannel) to InterstitialAdBase as the dialog. Separately, createEngine builds a fresh AndroidAdDialog(context.applicationContext, webViewChannel) and wraps it in DefaultAdDialog for JavaScriptModules. The class doc and an inline comment even spell out that the two are separate and that loaded scenes belong to the JS-side dialog only. That is the bug. Whatever the base loads or shows is invisible to whatever the bundle calls through adDialog.show, and the other way round.

The fix is to create the dialog once and hand the same instance to both the base and createEngine. The primary constructor is a delegation call into InterstitialAdBase, so I can't bind a local and use it twice there. The codebase already solves this for Fetch with a secondary private constructor that builds the value and forwards it. I'll do the same for the dialog. The secondary constructor calls createDialog(context, webViewChannel) and passes it as a new adDialog parameter on the primary constructor. The primary passes it to the base and to createEngine, which gains an adDialog: AdDialog parameter and wraps that in DefaultAdDialog instead of constructing its own. Calling createDialog inside createEngine instead would just recreate the split.

RewardedAd has the identical problem, with one AndroidAdDialog built inline for the base and another for the modules. It gets the same treatment: a new adDialog parameter on the primary constructor, created in the secondary constructor. The doc comments on both classes and the constructor comments need updating so they stop describing two dialogs. createEngine is a public function on the companion object, so any other callers will probably need the extra argument. I'll check that.

For tests, I want to show that the bundle and the base really share a dialog. One test fetches the javaScriptEngine from the base reflectively, evaluates bridge('adDialog.show', {}) after a load, and expects an ad screen activity to start and not be finishing. A second test pins the shared showing state. While the ad is displayed, another load is refused with "Load failure: an ad is currently showing" and no second /ad/bid request goes out. After the screen closes, a new load succeeds.